CreateAlbumActivity no longer builds against the current CitySelectEvent and the current types of its bound views. Other screens are being brought in line with the same updated classes. It needs to compile again, with the same behaviour: the button label matches the screen title, and a selected city's name appears under the location field.

Right now the activity reads the chosen city through event.getCity(). It also assigns Strings straight to the text property of binding.createAlbum and binding.otherCity. CitySelectEvent now probably exposes city as a Kotlin property, so the getter call no longer resolves from Kotlin. The two views are probably an EditText-like or custom type whose text property does not take a plain String. The sibling activities have the same pattern: delete and accept move to setText, apiService becomes a property access, and isSeen and isAccepted become seen and accepted. So I'll apply the same fix here rather than cast or wrap values. I'll read event.city and call setText(...) on both views. That is the smallest change and it keeps the display logic as it is.

I'll keep the selectedCity!! dereference and the isOtherCity flag as they are. I won't change the nullability here, and whether city can be null still needs a look. A test should check that posting a CitySelectEvent shows its text in otherCity, makes that view visible and sets isOtherCity. It should also check that createAlbum shows the same buttonText used as the toolbar title.